Opening the rename dialog from a video's menu crashes when the video's title has no dot. The dialog should open anyway, with the whole title filled in as the name. Titles that do have an extension should still show the name without their last extension.

In VideoMenuListener2, the rename dialog fills etVideoName by taking the title up to lastIndexOf("."). When the title has no ".", lastIndexOf returns -1 and substring(0, -1) throws. So the dialog crashes before the user can edit anything. I'll use FilenameUtils.removeExtension from commons-io, which the class already depends on through FileUtils. It strips only the last extension, so "clip.final.mp4" still becomes "clip.final", and it returns the string unchanged when there is no dot. I choose it over a hand-written index guard because it reads more plainly. The comment above the line needs the same update.

The same pattern sits in the other menu listener and in the rename callbacks. Those also build the new file name as name + "." + extension. With an empty extension that would add a stray trailing dot, so they need matching fixes. A test should check that a dotless title fills the field whole, and that a multi-dot title drops only the last extension.